The language list and the other list adapters each type their click-callback keys as raw string literals. A typo on either side silently breaks the click. The keys should come from one shared place so senders and receivers cannot drift apart.

Right now `LanguageViewHolder` sets a click listener on `itemView` that calls `mCallback.callback("KEY_LANGUAGE", itemView.getTag())`. Whoever receives the callback probably compares against its own copy of that literal, so nothing links the two spellings. The other adapters do the same with "KEY_CLICK_ITEM", "CLICK_ITEM", "KEY_POS" and similar keys. I want every sender to refer to the project's `Const` class instead.

For this adapter I import `com.ixsavel.excelreader.Const` and pass `Const.KEY_LANGUAGE`. The listener, the tag and the callback arguments stay as they are. `Const.KEY_LANGUAGE` has to hold exactly the value the receiver checks today. I still need to find the receiver that handles the language choice and switch it to the same constant, so both sides share one definition. A test should click a language row and check that the callback fires with the expected key and the tagged `ItemLanguage`.